UI tests built on the shared test base fail depending on order. Once one test clicks a ButterKnife-bound view, clicks in later tests are silently ignored. Every test should start with clicks working, so results do not depend on which tests ran first.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a task to the main looper to turn it back on. Robolectric probably drops pending looper tasks when a test ends. If a test finishes right after a click, the flag stays false for the whole JVM, and every ButterKnife click in later tests does nothing. The base class's @Before method, startBackend, currently only starts the BackendStub and declares the ads-identifier action unbindable. Nothing there resets ButterKnife's state.

The flag is static but not public, so I reset it by reflection at the start of each test. That means startBackend now throws Exception. Other options would be flushing the looper in @After or idling the main looper after each click. The second depends on each test remembering to do it, and a test that fails right after a click would still leave the flag off. Forcing the flag to true in @Before fixes this in one place for all tests. It does tie the tests to ButterKnife's private field name, so a ButterKnife upgrade could break it with NoSuchFieldException. That failure would at least be loud. A good check is a test class that runs two click tests in a row and verifies the second click still reaches its handler.